The expandable game tab still builds its list on the older game list adapter and uses the old library scroll helper to stop videos. It also opens the game detail screen with extra video-return arguments. The other game list screens (the main game tab, the reserve list, the dynamic feed) are moving to one shared adapter and one way of handling video. This tab should match them: the same adapter and refresh behaviour, the same rule for releasing an inline video once its row scrolls off screen but never while it is fullscreen, and the plain detail-screen launch.

Right now TabGameItemExpandFragment holds a GameListAdapter2. It builds it with the list, this fragment and this fragment again, then calls init(getActivity(), 4) on it. Both the download callback (inside synchronized (adapterLock)) and the AdapterRefreshListener's onDataChanged call adapter.refresh(). The list's onScroll hands everything to Jzvd.onScrollReleaseAllVideos. The four places that open the detail screen from a video row call GameInfoActivity.start with seven arguments, the last two being this.returningFromVideo and 1. The sibling screens are changing the same way. TabGameItemFragment and ReserveGameListActivity move to GameListAdapter3 and replace the library scroll call. So this fragment would be the odd one out, and would probably stop compiling, if I left it behind.

For the adapter, I switch the field and import to GameListAdapter3 and build it as new GameListAdapter3(this.gameItems, this), the same two-argument form TabGameItemFragment uses. There is no separate init step any more. The footer is still added before setAdapter, and that ordering note stays true. Both refresh paths become refreshItems(). I keep the synchronized (adapterLock) block around the download-driven refresh so that refreshes stay serialized across instances, as the comment there says. I would rather use the adapter's own refresh entry point than call notifyDataSetChanged directly. That keeps whatever row-state bookkeeping the adapter does in one place.

For scrolling, I write the release rule inline rather than leaning on the library helper. This matches the other screens exactly, so all lists behave the same. The rule releases all videos only when Jzvd.CURRENT_JZVD is non-null, its screen is not SCREEN_FULLSCREEN, its positionInList is at least 0, and that position is either below firstVisibleItem or at or beyond firstVisibleItem + visibleItemCount. The fullscreen guard matters because a user rotating into fullscreen should not lose the video when the list underneath fires a scroll event. A negative positionInList means the player is not tied to a list row, so it is left alone. The loadMore trigger just above the release stays as it is.

One edge I want to look at is how positionInList lines up with ListView positions. firstVisibleItem counts headers, and the footer is at the end. If GameListAdapter3 stores the adapter position without any header offset, the window check could be off by the header count. That part still needs checking against how the adapter sets positionInList. The footer sits after every data row, so it should not shift the comparison.

For the detail launch, all four call sites become GameInfoActivity.start(getActivity(), gameInfo, this.tagId, this.tagCollId, this.sourceTag). I still set ignoreDetach on the player and still set returningFromVideo to true before launching. Those fields drive this fragment's own pause and resume handling, and they are not there to be passed along. What still needs a look is whether the detail screen picks up the playing video some other way now that the flag and the 1 are no longer passed. The comment about passing video arguments only when the row's player is attached and visible becomes stale, and I should reword it.

A test should check three things. First, scrolling a playing row fully out of the visible window releases the video, while a player in fullscreen or with a negative positionInList survives the same scroll. Second, a row sitting exactly at firstVisibleItem + visibleItemCount - 1 is kept. Third, a download state change and an app install or uninstall both lead to refreshItems on the adapter, and tapping a video row opens the detail screen with the tag, collection and source values intact.